Two bugs in the sprite font. Adjusting a glyph's alpha has no visible effect on the next draw and ignores the requested amount. drawChars also ignores its offset argument, so drawing a slice of a char array draws the wrong glyphs. Both should behave as callers expect.

The alpha adjustment walks the glyph's pixels and skips fully transparent ones. It rewrites each remaining pixel with a fixed bump of 30 on its alpha, clamped to 0xFF, and combines it with currentColor. It never uses the amount passed in. It also only changes the local pixel array, so currentImage, the image actually drawn, keeps its old contents. The fix uses amount instead of the constant and rebuilds currentImage from the changed pixels with Bitmap.fromPixels, using glyphWidth and glyphHeight. That way the next draw picks up the change. Updating the pixels in place might look like an alternative, but the array is probably a copy, so rebuilding the image is the reliable route.

In drawChars, the glyph lookup uses chars[i] even though the caller passes an offset. Looking up chars[offset + i] fixes that. Tests should check two things. One draws "ba" with offset 1 and checks that the 'a' glyph lands at the right spot. The other draws once, adjusts alpha by 16, draws again, and checks that the blended channel shifts by about 16.